The user data source has no way to load the signed-in customer's forms of payment. Screens that follow a reservation therefore cannot get payment options through the repository layer the way they get profiles or logout. What is wanted is a reactive call that fetches the customer's payment options from the service and emits them keyed by payment id. The fetched options should replace the ones already stored on the device. Any server message attached to the result should be handled, and a failure should reach subscribers as an error.

Today UserRepository offers profile lookups and login/logout calls, but nothing for payments. Payment loading lives in PaymentUtils.loadAndCachePayments, a callback API that also caches the result on the device. The new map/reservation screen is moving to presenters backed by Observable-returning data sources, so I want the payment options exposed the same way. I'll declare the method on UserDataSource and document that the result replaces what was stored before. Then I'll implement it by wrapping the existing utility in Observable.create, rather than calling WsCall directly as ApplicationRepository and ReservationRepository do. Reusing loadAndCachePayments keeps the caching and the parsing in one place.

The success callback can hand back a null map. I'll turn that into an empty HashMap so subscribers always get a map. Before emitting, I'll run PaymentUtils.processServerMessage on the options with the true flag; what exactly that flag does still needs a look. The callback also passes an eligibilityError string, which I don't emit. On error I use tryOnError so a disposed emitter doesn't throw. Any other implementations of UserDataSource, such as fakes, will need the new method, and that still needs checking. A test should check three things: a null payment map comes out as an empty map, exactly one onNext is followed by completion, and an error message surfaces as an exception carrying that message.